ImageAdsView, which rotates poster ads, is very hard to work on. It calls its image loading and reactive libraries through unexplained short names and hand-assembled internals. One example is a long manual walk to find the right request manager for the hosting fragment or activity. Another is a ticker that is built step by step from operator internals. Nobody can tell at a glance what scheduling, caching or lifecycle behaviour is intended. I want the view written against the ordinary public Glide and RxJava 2 APIs. Rotation, failure skipping, detach cleanup and the pending-ticker check should keep the same observable behaviour.

Today loadImage resolves a request manager by hand. It checks a main-thread helper and unwraps the Activity. It then splits on whether the Activity is a support FragmentActivity or a platform one. In each case it fills a view-to-fragment map and climbs the view tree toward the content view to find the owning fragment, and it clears the map before and after. After that it casts the result to ImageRequestManager, loads item.id with a disk cache strategy, clears the builder's listener field, adds a listener and loads into posterImageView. The ticker after a successful load is stitched together from operator constructors, null checks and a wrap helper, with a deferred interval, a take of one, subscribeOn, observeOn and a doOnNext. The disposables, the subject and the pending count in show() also reach into fields with names like b_3 and a. What these mean is unclear without digging.

All of that lookup is exactly what Glide.with(View) does. Calling it gets the fragment-or-activity scoping without a second copy of Glide's own logic that could drift from the library. I'm keeping the context null check in front of it. I'm also dropping the ImageRequestManager cast and using a plain RequestBuilder<Drawable> with diskCacheStrategy(DiskCacheStrategy.ALL). I believe ALL is what the old constant meant, but that mapping needs a check against the library before I rely on it.

The listener becomes a typed RequestListener<Drawable> with onLoadFailed and onResourceReady, and the bodies stay as they are. The old code nulled the listener field and then added the listener. I'm replacing that with listener(), which I expect sets a single listener rather than appending, so reloads don't stack callbacks. The ticker becomes Flowable.defer(createTicker).take(1), then subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnNext(onTick) and subscribe(ignoreTick, ImageAdsErrorLogger.INSTANCE). The resulting Disposable goes into loadDisposables. For subscribeOn I'm using Schedulers.io(), where the old variable was named computation. Flowable.interval carries its own scheduler, so this probably only moves where the subscription happens, but it is a choice worth stating. createTicker now returns Publisher<Long> from Flowable.interval, and intervalMillis must still be positive.

The rest is naming. Both disposable containers become CompositeDisposable, with d() becoming clear() and b() becoming add(). In show() the pending count uses isDisposed() and size() inside the same double-checked lock. tickSubject becomes PublishSubject.create() and is fed with onNext. In onAttachedToWindow, the subscription uses subscribe with Functions.EMPTY_ACTION and emptyConsumer(). Catalog is now built with two arguments. That depends on the Catalog constructor elsewhere matching, which I still need to confirm. The ImageRequestManager import goes away, and the other files touched alongside this one need to line up with these names.

The edge cases are the existing ones. With intervalMillis at 0 there is no ticker, and a failed ad stays on screen. A failed load with a positive interval skips to the next ad. Detaching resets currentIndex, clears the image and both disposable sets, so the rotation restarts from the first ad on re-attach. Indices pushed while the view is detached are not shown, because the subject is only subscribed from onAttachedToWindow. A view inside a fragment should still tie its request to that fragment's lifecycle, and Glide.with(View) is meant to cover that.

Tests should pin down a few things. After a successful load, exactly one tick arrives on the main thread roughly intervalMillis later. show() does nothing while that ticker is pending and the view is visible. hide() and detach empty loadDisposables. Repeated loads leave only one listener on the request. A failed load advances the rotation only when intervalMillis is greater than 0. Running these on a fragment-hosted view and an activity-hosted view would confirm the request manager scoping.